In the quiz look-ahead code, the local flag that says whether a card's analysis runs in the engine's main slot or the background slot is named `gtos`. The name is unclear and invites misreading. It should read plainly as "main slot", with behaviour unchanged.

In the look-ahead coroutine, QuizViewModel computes `!app.engine.inGame` into a local called `gtos`. That value is used three times. It is combined with `s.quizAnswerFirst` for the third argument of the EngineLabel. It is passed to runAheadAnalysis. It also chooses the "main" or "background" word in the log line. The comment just above already explains the flag in terms of the main slot versus the background slot, so the name is the only thing that doesn't match. I'm renaming it to `main` so it lines up with the comment and with the ctxLabel strings it feeds.

This is a pure rename inside one coroutine, so behaviour stays the same: the same boolean reaches the same three places. I'm keeping the rename local rather than also renaming the parameter of runAheadAnalysis here. Any parameter name there is probably worth a separate look. Existing tests of slot selection and of the cancellation path that completes the waiter with null should pass unchanged. No new test is needed beyond a compile.